In the doctor app, the orientation consult flow (search for a doctor, open the profile, tap the picture-and-text consult) does not treat prices correctly. The server answers prices in fen, but the flow assumes yuan. The member should see 30 yuan on the search row and the consult button, and the praise rate as a percentage. The ask screen should still receive the amount in fen, so that what is charged matches what is shown.

The doctor-search test currently launches SearchActivity, checks only that the first row's name is 王建国, opens DoctorDataActivity, taps advisory, and asserts that SendQAActivity gets a "money" extra of 30L. That expectation assumes the price arrives in yuan. The server, though, answers in fen, so this doctor's price is 3000. A screen that shows the raw number, or a test that expects 30 to be handed on, hides a hundredfold mismatch. Nothing today checks what the member actually sees.

I want the test to pin both ends. The search row's money text should read "￥30.0起". The profile's advisory button should read "图文咨询(￥30)" and praiseView should read "98%". The extra passed to SendQAActivity should be 3000L, which keeps fen as the unit handed on rather than converting twice. To read the row text I fetch the row's ItemDoctorSearchBinding through DataBindingUtil.getBinding on the recycler row. Checking the bound view is better than checking the entity, because the bug is in presentation.

The row and button formats differ ("30.0起" versus "30"), so each needs its own exact string. The user app's advisory list gets a matching praise check showing "98.0%". The doctor screens' formatting and the stub server's fen values probably need adjusting alongside this, and that still needs a look.